When Android re-creates an image status page, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt. It has no no-argument constructor and nothing stored that would bring the image file back. The app crashes or shows nothing. Re-created pages should show the same image again.

Right now GALTENIX_ImageStatusFragment only has a constructor that takes a Context and a File and keeps both in fields. onCreateView inflates the layout and loads the file into frag_img. When the system restores a fragment, it builds it through a public no-argument constructor, which this class doesn't have. Even with one, the file field would be null, because fields don't survive re-creation. The existing doc comment already requires file to be non-null by the time onCreateView runs.

I'll add an empty public constructor. The two-argument constructor will also put the file into an arguments Bundle under "file", since File is Serializable. The fields stay as they are so the normal path doesn't change. In onCreateView, when file is null, I'll read it back from getArguments() and take context from getActivity().

GALTENIX_StatusFragment has the same problem with type and list, so it gets the same treatment.

A test should re-create the fragment through a configuration change and check that the same image is shown again.